In AbstractConnectionPart, the method that reacts to a change of the active tool handler is called setModel, and the field behind it is called model5. Neither name says what the value is. A reader expects setModel to set the edit part's domain model, but it actually swaps edit policies to match the current tool. The handler-related comments use the same misleading wording. The name of the method, field and comments should describe the active tool handler, so the bendpoint and drag-policy logic is easier to follow and harder to confuse with the model. Behaviour must stay exactly the same.

At present AbstractConnectionPart keeps the current ToolHandler in a field named model5 and updates it through setModel. setModel first removes the policy that the previous handler caused to be installed. If the old handler was a SpacePanHandler that is not a SelectableTool, it removes "PrimaryDrag Policy". Otherwise it removes "BendpointEditPolicy". Then it stores the new handler. For a SelectableTool or PolylineCreationTool it installs the bendpoint policy. For a SpacePanHandler it installs the captured primary drag policy, but only once one exists. createFigure and installEditPolicy both call it with the input router's active handler. The logic is fine. The names are what mislead: "model" suggests the edit part's domain object, and "model5" carries no meaning at all.

I plan a pure rename. The field becomes activeHandler and the method becomes setActiveHandler, and the comments in createFigure and installEditPolicy change to talk about the handler instead of the model. I considered splitting the method into separate install and uninstall helpers. I also considered putting the policy choice onto the handlers themselves. Either would change structure beyond what is needed and would risk subtle ordering changes. One example: createFigure must create bendpointPolicy before the first call, because the call may install it immediately. A rename keeps every branch, condition and call order as it is. It also keeps the asymmetry as it is: a SpacePanHandler removes the drag policy on the next switch even if none was ever installed.

The method is public and final, so callers elsewhere must follow. EditPartContainer's setActiveHandler loops over its edit parts, casts each to AbstractConnectionPart and calls setModel with getActiveHandler(), so that call has to switch to the new name. The container already has its own setActiveHandler, overriding the one in ObjectHolder, so the new name matches the vocabulary already used there. I still need to search the project for any other callers of setModel on connection parts, and for reflective or string-based references, before relying on the compiler alone.

Since nothing behavioural changes, existing tests should pass untouched. A useful regression test would cycle through the handler types. It would check that a selection tool installs "BendpointEditPolicy", that a pan handler installs "PrimaryDrag Policy" only after installEditPolicy has captured one, and that switching handlers removes the previous policy. It should do this both directly and through EditPartContainer's propagation.